EmptyConnectivityStateProvider exposes its connectivity stream, flow and current state as Kotlin properties. The ConnectivityStateProvider contract now expects them as getter-style functions, so this fallback provider no longer fits the interface. It must conform again while behaving exactly as it does now.

Right now the class overrides three properties. connectivityStatePublisher is an Observable that emits UNDEFINED once, and connectivityStateFlow is a flowOf UNDEFINED. connectivityState has a custom getter that checks connectivityManager.activeNetwork and returns LOST when it is null, otherwise AVAILABLE. The interface is moving to function form: getConnectivityStatePublisher, getConnectivityStateFlow and getConnectivityState. So I turn each override into a function with the same return type. One detail matters: the old publisher and flow were built once at construction, and now each call builds a fresh just/flowOf. Since both emit a single constant and complete, the change is harmless. The state function still reads activeNetwork on every call, as the old getter did.

The interface itself and every caller that used property syntax have to switch to the function calls. Kotlin code that read these as properties will stop compiling, and Java callers already saw get-prefixed methods, so they are probably unaffected. Tests should pin three things: getConnectivityState returns LOST when activeNetwork is null and AVAILABLE otherwise, and both streams emit exactly UNDEFINED and then complete.